The scenes and automations UI tests still open the trigger and action pickers by tapping the last child of the condition and devices-to-perform recycler views. That reaches into list layout details and breaks now that the automation editor has dedicated controls for adding a trigger and adding an action. The trigger step also relies on a shared helper that no longer matches the trigger picker flow. The tests should drive the editor the way a user does, so that they keep exercising automation creation and scheduled jobs reliably.

Today the test for an automation where the fan follows the lamp starts the trigger by clicking the last row of condition_recycler_view. It then calls addActions("Lamp") and waits until some device_title contains "Lamp". The action step and the weekday schedule test do the same with devices_to_perform_recycler_view. All of this goes through a private ViewGroup.lastRow() extension that returns the last child. So the tests depend on the add entry being rendered as the final item in the list. That is probably no longer how the screen is built, now that the editor has separate add_trigger and add_action controls.

For actions, I click add_action and keep calling addActions("Fan") or addActions("Lamp"). That helper still appears to cover the action sheet. The trigger picker is a different flow, so I'll drive it directly. I click add_trigger, wait for button_add_device, tap the Lamp row and confirm with button_add_device. After that I tap the Lamp row in the editor once more, which sets its condition to "on", and I update the comment to say so. I'm not switching to ID-based clicks inside the recycler views, because that would keep the layout coupling I want to get rid of.

The waits get stricter. The trigger wait now requires the device titles to be exactly listOf("Lamp"), not just to contain it, so a stray duplicate fails the test instead of slipping through. The action wait still counts exactly one Fan. Once no caller uses lastRow, I delete it. I should also check that button_add_device is the confirm button on the trigger picker, the same as on the action picker.